Searching the popup launcher's items has no shared, case-insensitive way to check whether an item matches what the user typed. Each item should be able to say whether the query appears in its label or its secondary label, and repeated searches should not rebuild that text on every keystroke. Subclasses such as FileShortcut also need a title hook in the base item class, and load and update must accept the icon-load callback the subclasses now take.

Today AppInfo provides getLabel, which falls back to getName, and subclasses provide getSecondaryLabel. Nothing in the base class combines the two into something searchable. The load and update signatures still take a PurchaseHolder, but subclasses like BadgeItem and AppCategory now implement them with an IconLoadTask, so the abstract methods have to change to match, and the old import goes. FileShortcut overrides getTitle, so the base class needs a default getTitle that returns null.

For search, I put matchesQuery on AppInfo. It builds the label and the secondary label, joined by a newline, once. It upper-cases that text with Locale.getDefault() and caches the result in a public searchMatch field, then checks it with contains. Caching avoids recomputing labels for every item on every keystroke. The cost is that the cache goes stale when a label changes, so whatever reloads an item or changes its label probably needs to reset searchMatch to null, and that still needs a look. A null label or secondary label becomes an empty string. The newline separator stops an ordinary query from matching across the two fields. The caller must upper-case the query with the same default locale, or matching breaks in locales with special casing.

Tests should pin down these cases:
- a match in the label and a match in the secondary label
- a null secondary label
- no match across the boundary between the two fields
- the cached text is reused until it is cleared